When I open a music type and am looking at its tracks, pressing Back brings up the "exit the app" dialog straight away. I expect Back to return me to the list of music types first. Only when I press Back again from there should the exit dialog appear. Right now it is easy to leave the app by accident.

Today `onBackPressed` checks layers in a fixed order. If the drawer is open, it closes the drawer. Next it collapses the expanded player sheet, then hides the chat sheet. If none of these apply, it calls `exitDialog()`. The fragment back stack is never consulted. So when `MusicaFragment` (the tracks for a chosen type) is in `fragment_container`, Back skips past it to the exit dialog. The music-type screen probably opens the tracks with a back-stack entry; I need to confirm that, or popping will do nothing.

I'll add one more branch after the chat check. If the fragment shown in `fragment_container` is a `MusicaFragment`, it calls `supportFragmentManager.popBackStack()`. I prefer checking for that specific fragment over a generic `backStackEntryCount > 0` test, because I'm not sure what other screens push onto the stack. A general rule could change Back behaviour elsewhere without my noticing. The drawer, player and chat still take priority, so each press still undoes only the topmost layer, and I'll update the doc comment to list the new step.

A Robolectric test should open a type's tracks from the music tab and press Back. It should then assert that `TipoMusicaFragment` is showing and no dialog has appeared. A second Back press should show the exit dialog.